Two problems on the Mine screen. When the coupon count drops to zero, the coupon row keeps its old label with the stale count, such as "优惠券 （3）", and should go back to plain "优惠券". Binding a QQ account whose authorization is already cached binds from the stored userID and then starts the QQ login flow anyway. It should bind once and skip the login.

In `resetList`, slot 0 of `sectionArr` is rewritten only when `promoCount > 0`. A new `MainAdapter` is built on every refresh, but it rebinds from the same `sectionArr`. So once the count reaches zero, the last "优惠券 （n）" string stays in slot 0. The simplest fix is an else branch that puts the plain "优惠券" back. I prefer that to rebuilding the whole array, because other slots may hold state that I don't want to reset here.

The QQ branch checks `plat2.isAuthValid()`, hashes the stored userID and calls `bindPlatform("2", md5Str)`. It then falls through into `ShareSDK.setActivity`, the listener setup, and probably the authorize call. That starts a second authorization, and likely a second bind when its callback fires. Returning right after `bindPlatform` stops this. It does not skip the "正在启动QQ" toast, which is shown before the check, and the early return still needs a check that no shared cleanup runs later in that branch. A test should show zero coupons giving the plain label, and a valid cached QQ auth producing exactly one bind call and no listener registration.